The shared MicroOrm instance that maps database rows to model objects lives under a name, DatabaseTypeAdapters, that no longer fits its role as the central registry of mapped models. Every caller should reach it under a name matching that role, with no change in query behaviour.

In this fragment, the email setup request query builds a CursorMapper over EmailSetupRequest using the MicroOrm it reads from DatabaseTypeAdapters.adapters. That holder is shared across the codebase. The current user, stage, pipeline, tracking settings, deal and alarm loaders, along with CursorReader.queryObject and TouchRecordWriter, all pull projections or mappers from it. The work here is a rename of the holder to ModelRegistry. I keep the static field name adapters and its MicroOrm type, so each call site only needs its import and qualifier changed. Nothing about projections, selections or cursor conversion should differ.

Leaving an alias under the old name would make the switch smaller, but it would keep two names for one object, so I am updating every caller at once. The build is the main check: no reference to DatabaseTypeAdapters should remain. FirstAccountLoader also moves its query URI to ProviderContract.AccountUris. That one is a behavioural change, so it needs its own look to confirm the Account projection fits that URI's table. A test could load an EmailSetupRequest through the fragment's query path and assert its fields are mapped the same way as before.